The JSON request helper that screens like the add-teacher form use to validate a registration ID is known by an old dialog-specific name. The project is standardising on one common request class, and every remaining caller must use it so the app builds consistently.

Right now this activity imports app.net.json.JsonRequestDialogTask and, when validating a registration ID, builds one with the activity, the params JSON, the url and an anonymous ResponseListener whose onResponse logs under "validateRegIdResult". The request class is being renamed across the project to JsonRequestTask. The same switch goes into SetupUserLocation, TeacherQrAttendance, QrAttendance, ViewStudentDocuments, StudentPersonalDetails, Student_Attendance, AddNewEmployeeActivity and EditStudentActivity, so this file cannot keep the old name.

I could keep a thin alias class under the old name so untouched callers still compile. But that leaves two names for one thing, so I would rather update every caller directly. The arguments and the listener stay exactly the same, so only the import and the constructor name change here. The JsonRequestSilentTask import is unrelated and stays. I still need to confirm that JsonRequestTask takes the same four-argument constructor. I also need to check whether it shows a progress dialog the way the old class probably did, since EditStudentActivity manages its own ProgressDialog around one call. A check should confirm the project compiles and that ID validation still reaches onResponse with the same params.